In ConfigCameraUtils, the variable holding the watermark text is named currentTime, but it holds the file's last-modified time formatted as a date string, not the current time. Rename it so readers don't assume the watermark shows the moment of capture. Behaviour stays unchanged.

The method reads file.lastModified() and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It stores the result in currentTime and passes it to BitmapUtil.AddTimeWatermark along with file and newFile. Only when that string is empty does it fall back to formatting new Date(). The nearby comment already says a missing file gives 0, which prints as the 1970 epoch. So currentTime usually holds the file's timestamp, not the current time, and the name misleads anyone reasoning about what the watermark shows.

I'm renaming the local to stamp in its declaration, the emptiness check, the fallback assignment, and the watermark call. A name like fileTime would be wrong too, because of the new Date() fallback. stamp fits both sources. This is a pure rename of a local variable, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged with the same watermark text.